Past calculations are saved, but there is no way to see them in the app. The top bar's menu only leads back to the calculator. Users want a history screen that lists recent calculations newest first and shows when each was done. They want to be able to tap an entry to load its equation back into the calculator, and to delete entries they don't want. History should also respect the retention period in settings: entries older than the configured number of days are dropped, both from the list and from the saved file.

Right now `Screen` has only `Calculator`, so the menu has nothing to navigate to. `updateHistory` assigns whatever list it gets to `history` and writes it to `historyFile` unchanged. `settings.historyRetentionDays` exists, but nothing here applies it, so old entries pile up on disk forever.

I'll add a `History` screen and send every history update through `recentHistory`. That function takes the entries, the current time and a retention in milliseconds, and returns only what is within the window, newest first. A small `retentionMs` extension on `AppSettings` converts days to milliseconds, using `24L` so the multiplication stays in Long. Filtering inside `updateHistory`, rather than only when displaying, means the file also shrinks.

The screen still filters `history` with the current time when it renders. The stored list may have been loaded before the retention was shortened, or may simply have aged since the last write. The screen builds a `HistoryItemContent` from the items, a remembered selected-entry state, a locale date-time format, and two callbacks. Picking an entry sets `expression` to its equation, clears `error` and returns to `Calculator`. Deleting an entry calls `updateHistory(history - it)`, which also re-filters. The list renders in a `LazyColumn`.

`HistoryItemContent` and `recentHistory` live elsewhere. Their exact contract needs pinning down in a test: with `now` = 2000 and `retentionMs` = 1000, an entry at 1000 is kept, one at 999 is dropped, and the kept entries come back newest first. That makes the boundary inclusive. I'll fold this into the existing test class, renamed to `RulesTest` since it now covers more than the calculator.